When a new activity is launched, the activity underneath stays resumed. A real phone pauses and stops the covered activity. This lets its lifecycle callbacks run out of order, or not at all, compared with a device. Shutdown should also tear down each activity in a lifecycle-correct way.

Today, when an intent is started, Host resolves the class and pushes `Robolectric.buildActivity(cls, intent).setup()` onto `stack`. It never touches the activity already on top, so several activities sit in the resumed state at once. Code that relies on onPause/onStop firing when something covers the screen never sees them. I want the current top activity to go through `pause().stop()` before the new one is set up, the same order a phone uses. If the stack is empty there is nothing to pause. If the class isn't found, the catch path still skips the push, and the previous top has not been stopped yet, and that is worth noticing.

Once lower entries are stopped, `stop0` can no longer call `pause().stop().destroy()` on every one, because that would pause activities that are already stopped. Only the top entry (index `stack.size() - 1`) is still resumed, so only it gets pause and stop before destroy. The ones below just get destroy. A test should open two activities and check that the first gets onPause/onStop before the second resumes. It should then check that shutdown destroys both without pausing the lower one a second time.